The RecyclerView view holders across the app still cast every findViewById result to its view type, for example to TextView, EditText, ImageView or LikeButton. These casts are redundant boilerplate, and the IDE and lint flag them, which clutters warnings and makes the holder constructors harder to read. The goal is to drop them in the feedback adapter's holders and the other adapters, with no change to which views are bound or to how they behave.

In the FeedbackAdapter holders, FeedbackNonRatingViewHolder looks up feedback_question and feedback_answer, and FeedbackRatingViewHolder looks up the question text and five LikeButtons, rating1 through rating5. Each lookup carries an explicit cast to the field's type. With the generic findViewById signature, which is probably what the compile SDK here provides, the return type is inferred from the assignment target, so the cast adds nothing. I'll remove the casts and keep the rest unchanged: the same ids, the same fields, and the GradientDrawable setup in the non-rating holder. The cast on getDrawable stays, because that method is not generic and the comment says the drawable must be a shape drawable.

Adding suppression annotations would silence the warnings without making the code any shorter. Removing the casts is cleaner, and the same pattern goes into the other adapters: offers, places, restaurants, notifications, weather, spa packages, housekeeping and the rest. Custom view types such as LikeButton, SmoothCheckBox and NonScrollListView infer the same way. A view whose layout type doesn't match its field still fails with a ClassCastException at that line at runtime, since the inferred cast is still inserted there, so behaviour on a bad layout doesn't change. No new test is needed. The build compiling cleanly and the existing adapter screens inflating and binding as before cover it. I still need to confirm that the minimum compile SDK supports generic findViewById across the modules.